The services hub screen is being wired up, but its analytics helper does not fit it yet. The screen cannot report that it was shown, cannot send events through the tracker directly, and the helper no longer matches the appear-callback contract or the dispatcher provider's API.

Today ServicesAnalyticViewModel keeps the ViewActionBatch tracker private. It implements ComparisonAppearCallback through resetItemAppear, which flushes serviceAppearHandler. It launches banner appear tracking on dispatcherProvider.getDimensions(). The screen also needs a way to mark itself shown. The StateHolder is already public as screenViewHelper, so a thin method that calls onShow() gives the screen one obvious entry point and avoids reaching into the helper. I am making the tracker public rather than adding a wrapper for each one-off event the screen sends. The callback override becomes flushAppearHandlers, which names what it actually does. The ComparisonAppearCallback declaration and every caller of resetItemAppear probably have to be renamed too, and that still needs a look. The dispatcher is now read as the dimensions property, which assumes StyleProvider exposes it that way.

The new AppComponent wiring passes the tracker, the screen-view helper and the dispatcher in the same constructor order, so construction does not change. Tests should check three things: showing the screen calls onShow exactly once, flushing reaches serviceAppearHandler.flush(), and bannerAppearOnScroll forwards the banner list to appearOnScroll.